The lambdas in ProxyAppActivity use throwaway parameter names such as `b` and `o`. This makes the switch listener and the selection-refresh code harder to read than it should be. Related cleanup elsewhere also flags unused lambda parameters and redundant modifiers. The lambda parameters should get descriptive names, and behaviour must not change at all.

In ProxyAppActivity the proxy switch's checked-change listener takes `_, b` and passes `b` to `VpnController.instance.setAutoReconnect`, then calls `adapter.notifyDataSetChanged()`. In `resetSelection` and in the filter's result-building code, `list.forEach { o -> ... }` uses `o` for each app entry. Both there and when calling `containsApp(o)`, a reader has to work out from context what `o` is. This is a readability issue and not a bug. I am renaming `b` to `isChecked`, which matches what the boolean means, and `o` to `entry` in both forEach blocks. I am not using implicit `it`, because the filter lambda refers to the element twice, and a named parameter reads more clearly in `containsApp(entry)`.

The rename has to be consistent inside each lambda body, so the `setSelected` call and the `containsApp` argument both need to be updated. The comment above the filter loop still describes the loop correctly. The same tidy-up probably belongs in other files too: an unused dialog-button parameter becomes `_`, and a redundant `open` on an abstract class is dropped. No behaviour changes, so existing behaviour around the switch toggle, the selection reset and filtering should stay the same, and it only needs to compile and pass the current checks.